The export code no longer builds against the current export options. Those options now expose the lyrics, scores, PDF, contents and licenses switches under new names, and the selection and page logic still reads the old names. Callers across the app also expect the shared utility class to provide several things it lacks: the common throw helpers, a few small string joins, closing a resource at the end of a use block (with or without a pending failure), and finding the topmost view above a given view. The wanted result is a working build where exports still choose files and pages exactly as before.

Right now CommonUtils decides which files to export with fields like options.includeLyrics, options.includeScores and options.includePdfs. It decides whether to show the author page and the impressum with options.showAuthorPage and options.showImpressum. The options type probably now names these lyrics, scores, pdfs, contents and licenses, and I still need to confirm that on the class. I read contents as the author-page switch and licenses as the impressum switch, and I should check that against the options class before relying on it. The selection logic stays the same. LyricsFormat entries follow the lyrics switch. A PDF ScoreFormat needs both the scores and pdfs switches. Any other score needs only scores. The author page stays hidden when nothing is exported. Only the field reads change.

The second need is a set of static entry points that other code calls on CommonUtils. For the throws (failArgument, failEmpty, failNoSuchElement, failState) I want to delegate to ThrowHelper and not throw directly. The existing require method in this class already goes through ThrowHelper.failArgument, so the exception types stay defined in one place. Logger and ErrorLogUtilsKt have similar methods, but going through them would spread one kind of failure across three classes. ThrowHelper.failEmpty now throws NoWhenBranchMatchedException, so the CommonUtils version describes itself as the throw for an unhandled branch, not an empty-collection error. failNoSuchElement covers that case separately.

The string helpers are trivial. One detail matters for replaceAll: it has to be a literal replacement through String.replace, not the regex-based String.replaceAll, even though the name suggests the second. Targets that contain dots or brackets must not be read as patterns. concatNumber takes the number first and puts it between prefix and suffix, so 7, "Font ", " missing" gives "Font 7 missing".

closeFinally needs the most care. A null resource does nothing. With no pending failure, I close the resource and let RuntimeException and Error pass unchanged, and I wrap any checked exception in a RuntimeException so the signature stays unchecked. With a pending failure, a close error must not replace it. I catch any Throwable from close and attach it as suppressed to the failure through Equality.addSuppressed, which I still need to check exists with that signature. The caller then rethrows the original failure. closeQuietly is the lenient version: null does nothing, runtime exceptions still propagate, and checked close errors are swallowed. Errors are not caught, so they propagate too.

findRoot walks getParent() for as long as the parent is a View and returns the last View it reaches. A view whose parent is null, or a non-View parent such as the view root, returns the view itself. The loop ends because the parent chain is finite. I need the View and ViewParent imports for this.

Tests should check these points. closeFinally with a pending failure leaves that failure in place and adds the close error as suppressed. Without a pending failure, a checked close error comes out as a RuntimeException whose cause is the original. closeQuietly swallows an IOException but rethrows an IllegalStateException. replaceAll treats "." literally. findRoot returns a detached view unchanged and returns the outermost ViewGroup of a nested tree. For the exports: a PDF score is included only when both scores and pdfs are on, a non-PDF score needs only scores, and the author page is hidden for an empty export even when contents is on.